The view lookups in the record list's view holder, and in several other screens, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic. They clutter the code and draw IDE warnings. The code should read cleanly with identical behaviour.

In RecordAdapter's MyViewHolder constructor, each TextView field (name, husband_name, lhw_name, date, iconText, iconStar) is assigned from view.findViewById with an explicit (TextView) cast. The row field has no cast. With the generic findViewById signature, the declared field type drives inference, so each cast adds nothing. Dropping them removes noise and lint warnings without changing what gets bound. The same cleanup is probably warranted across the project: ProfileFragment, LoginActivity, MainActivity and Home, including lookups on Dialog and the inflated root view.

The change relies on the project compiling against an SDK where findViewById is generic. That is probably true given that the other screens get the same treatment, but the compile SDK level is worth a check. A wrong type in the layout now fails with a ClassCastException at the assignment, just as the old cast did, so failure behaviour does not change. No new test is needed. A build plus a quick run of the record list confirms the bindings still resolve.